Two methods in SettingActivity assign a value to a local variable only to return it on the next line. This happens in the feedback request body and in the version-name getter. The redundant locals add noise and trigger static-analysis warnings. The wanted outcome is to return the values directly with no change in behaviour.

The feedback task's background method builds a param map with customer_id and a sign. It then calls URLClientUtil.AccessWebUtil against Constant.FeedBackUrl, stores the result in resultStr, and returns it. The version getter is similar: it fetches PackageInfo from the PackageManager, copies versionName into a local called version, and returns that. Neither local is read anywhere else or used for logging. They are pure indirection, the usual "immediately returned variable" finding.

I'll return the expressions directly and leave the surrounding logic alone. The param setup, the sign calculation and the getPackageInfo call stay exactly as they are. Any exception the getter throws still propagates the same way. Evaluation order doesn't change, so a null result from AccessWebUtil or a null versionName still reaches callers unchanged. Callers and other files need no changes. No new test is needed beyond confirming that the feedback submission and the version display behave as before.